Two small readability problems in ReconnectService. In the reconnect setup, the list of auto-connect configs is declared as null and then assigned on the next line. In logReconnectAttempt, the log text sits in a variable named `reconnect`, which doesn't say what it holds. Tidy both without changing behavior.

In the setup that reads the user's auto-connect count, `systemConfigList` is declared as null and only assigned from queryAutoConnectConfigs() on the next line. The null start does nothing, because the query result always replaces it before any use. The comment after it already says that a failed query returns null and ends the flow there. So I can declare and assign in one statement, and every null or "yes" check that follows sees exactly the same value.

In logReconnectAttempt, the string built from R.string.auto_reconnect, the current `count` and R.string.auto_reconnect_number is stored in `reconnect`. That reads like a flag or an action, not text. I'll rename it `logContent` to match the setLogContent call it feeds. It's a local variable, so nothing else needs to change. The timestamp, the LogModel creation and logDao.create stay as they are. No new test is needed. Existing checks on the log entry text and the reconnect decision should still pass.